Several presenters, including the find-password-by-email one, hold their shared request container as a field of the unclear type `a_2` and cancel through a bare `a()` call. That hides what `cancelRequest` actually does. They should use RxJava's own `CompositeDisposable` type and clearly named operations, so the cancellation behaviour is obvious to readers.

Right now `FindPasswordByEmailPresenter` keeps a public `a_2` field, creates it in the constructor before `view.setPresenter(this)`, and empties it in `cancelRequest` by calling `a()`. The doc comment says every request shares this one container, so `cancelRequest` reaches all of them together. Nothing in the type or method names says that, which makes the cancel path hard to trust.

I'm switching the field to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` instead of `dispose()`. With `clear()` the container can still be used after a cancel, so later requests are tracked again. `dispose()` would make every later add dispose immediately. I still need to confirm that `a()` had the same clear semantics.

The same swap applies to the other presenters that use this container. In `ScheduleManagementPresenter` the field is still null during `setPresenter`, and I'm leaving that ordering untouched.

A test should check two things: `cancelRequest` disposes pending requests, and a request started after a cancel is still tracked and can be cancelled.